On the health centres list screen, the 24-hour button icon is not tinted the dark green. Returning to the screen after leaving it can miss updates that arrive afterwards. Reloading specialties piles up duplicate entries. The icon should show the right colour, the screen should keep hearing updates after a resume, and the specialty list should stay clean.

Right now tintDrawable is static and passes R.color.hacer_dark straight to setColorFilter. That is a resource id, not a colour value, so the icon gets tinted with whatever colour that integer happens to encode. I need to resolve the id through getResources().getColor, which needs an instance, so tintDrawable stops being static. The sibling screens have the same tintDrawable and get the same fix. Separately, the receiver is unregistered when the screen leaves and receiverRegistered is cleared, but nothing registers it again. When the user opens a list and comes back, a later broadcast is never heard.

I'll add an onResume that calls registerCentersReceiver when receiverRegistered is false. The guard avoids a double registration on the first resume if registration already happens at creation. loadSpecialties appends "Especialidad" and the rest to specialtyNames without clearing it first, so a second call repeats every entry. Clearing the list first fixes that. specialtyMap is keyed, so repeated puts probably do no harm. Tests should check that the 24-hour button's colour filter equals SRC_IN with the resolved dark colour, and that a broadcast sent after pause and resume still reaches the screen.